The add-payment-method form never recomposes on its own when its state changes. Its restart callback falls through to the palette-theme restart. The form should redraw itself with its view model and modifier when it is invalidated, so that processing state and selection changes show up.

ComposeLambdaWrapper's invoke currently has only one path. Whatever the kind, it casts first and second to PaletteColors and ComposableContent and calls Theme.ApplyPalette. The wrapper for the add-payment-method form's restart, kind 14, holds a BookingViewModel and a Modifier2, so it would end up in the wrong cast instead of re-running PaymentFormUtils.PaymentMethodForm. I'm adding an early branch for kind 14. It casts first to the view model and second to the modifier and calls PaymentMethodForm with the composer argument. The default path stays as it is, since other kinds still use it.

The flags must be passed the same way as in the theme restart, ComposerUtils.updateChangedFlags(changedFlags | 1), so bit 0 is forced on here as well. The branch returns Unit.INSTANCE. PaymentMethodForm and whatever creates the kind-14 wrapper probably still need checking, so the argument order matches. A test should invoke a kind-14 wrapper and confirm that PaymentMethodForm receives the same view model, modifier and flags, and that other kinds still apply the palette.